The parameter flag named `discrete` is misleading. What it actually marks is parameters that get a blinking tap-tempo label and are handled by `TapTempoController`. It has nothing to do with rounding. The flag should be renamed so its purpose is clear, without changing which parameters get tap-tempo behaviour.

Right now `Parameter` carries a boolean `discrete`. `FilterStripView.bindChannel` counts the parameters that have it set to size `bands`, then creates a `BlinkingLabel` for each. `TapTempoController.handleMessage` returns false unless the flag is set. The comment in `bindChannel` calls these "rounded parameters", which describes nothing the code does with them. Anyone reading `discrete` would expect a step or snapping behaviour. The name misleads.

I'll rename the field and the matching constructor argument to `tapTempo` in `Parameter`, and carry the rename through `ControlledParameter`. Then I'll update both uses in `bindChannel` (the counting loop and the label loop) and the guard in `TapTempoController`, and fix the comment. The constructor's positional order stays the same, so existing constructor calls keep their meaning. Any other code that reads the field by name still needs a look. A test should check that a strip binding a slot with N flagged parameters produces N labels, and that the controller rejects unflagged parameters.